The text-building helper that adapters use is scattered across several packages under different names. This adapter imports it from support.text.builder.util, others use common.util, app.util and more, and the method names differ too: startWith, concatPair, newBuilder, setDirection. The project needs one shared helper with one consistent set of names, so that every adapter builds price and quantity strings the same way and the code compiles against a single class.

Today CartAdapter imports TextFormatter from support.text.builder.util. In onBindViewHolder it builds the quantity text with startWith("") followed by an append of the quantity. It builds the line total with concatPair(num2, "  "), then appends the cart currency and a trailing space. SummaryAdapter does the same thing through concatPair, and PagedOrderAdapter uses newBuilder. Several copies of the helper each name the same one-line StringBuilder wrappers differently.

I'm consolidating into a single util.text.TextFormatter. It has builderWith and builderWithTwo, both backed by a plain StringBuilder, plus applyDirection for dialogs. Because the new methods append their arguments in the same order as the old calls did, this adapter's output should stay the same. The total should still read as the formatted amount, two spaces, the currency, then a space. The quantity should still be the bare number. Every other importer also has to switch packages and call names. Cart changes setDirection to applyDirection, and the other adapters' calls still need a look. A test should bind a CartItem with price 2500 and quantity 3 and check that the total reads "7,500  " + currency + " ".